The binding class used by the register/forgot-password screen has generic form names (nameInput, phoneInput, addressInput, remarkInput, submitText) that do not match what the views are: an account field, an email field, a password field, a repeat-password field and a confirm button. Callers and tests that read the binding have to remember which generic name means which field, and a swap goes unnoticed. The class and its fields should be named after the views they hold, so the code reads correctly wherever it is used.

The binding's constructor only stores ten views: the root ConstraintLayout, four EditTexts, a TextView and four separator Views. The fragment inflates fragment_register_or_forget, finds each view by ID and passes them in positionally. The field names say name, phone, address and remark, but the IDs are inputAccount, inputEmail, inputPwd, inputPwdAgain and confirmBtn. The fragment already calls its second local emailInput and then hands it to the parameter phoneInput. That mismatch is the whole problem. Because the four EditText parameters are adjacent and share a type, a swapped argument compiles and binds the wrong view, and misleading names make that harder to catch.

I'll rename the class and each field and parameter after its view ID: accountInput, emailInput, passwordInput, passwordAgainInput and confirmBtn. The parameter order and the separator lines stay as they are. A builder or distinct wrapper types would remove the positional hazard, but that is more than a naming fix. With names that match the IDs, a swapped pair shows up when reading the call.

Every user of the old name has to follow: the import and the constructor call in RegisterOrForgetFragment, its locals, the casts in the hideKeyboard calls for all four inputs, and LoginTest.submit, which sets text on the four inputs and clicks the button. Other places that cast the fragment's binding probably need a look too. A test should fill each field through the binding and check that the value lands in the view with the matching ID, for example that accountInput is et_registerOrForget_inputAccount and emailInput is et_registerOrForget_inputEmail. That pins the constructor order as well as the names.